The location client still uses unclear listener-holder types: f_2, its key a_2, and single-letter methods d and a. It also uses local LocationReceiver and LocationCallbackReceiver interfaces in place of the standard Play Services listener types. Moving to the standard ListenerHolder and LocationListener API makes the code readable and lets callers pass ordinary LocationListener instances.

Right now LocationCallbackStub keeps an f_2<location.LocationReceiver>. On onLocationChanged it passes a ColorPicker wrapping the Location to listenerHolder.d. On release it calls listenerHolder.a. The names say nothing about what happens. ColorPicker is the matching notifier: it implements f_2.b_2 and casts its argument to LocationReceiver. So the stub can't be changed alone. The holder's generic type, the notifier's interface and the cast all have to move together.

I'll type the field and constructor as ListenerHolder<LocationListener>. onLocationChanged will call notifyListener and release will call clear. Both methods stay synchronized, as they are now. ColorPicker becomes a ListenerHolder.Notifier that casts to LocationListener, and its failure hook stays empty. LocationServiceClient builds these stubs, so its maps, its keys (ListenerKey) and its requestLocationUpdates signature follow. The FusedLocationApi implementation switches to GoogleApiClient and PendingResult too. A test should check two things. First, a location pushed into the stub reaches the registered LocationListener unchanged. Second, after release, clear has been called on the holder.